When the server answers with an error page instead of JSON, several screens crash or hang. This affects login, the interest labels screen, the main shell's version check and the Home tab. The app should treat such a reply as a data error. Login and interest labels should show the data-error toast, the labels list should offer its empty-page retry, and the main shell should stay open. Tests should cover each of these screens.

Each response handler passes the reply straight to JsonParser and calls getAsJsonObject. An HTML error page either fails to parse or isn't an object, and the exception escapes the callback. I'm wrapping only that parse step. On failure the handler dismisses the progress dialog and returns. LoginActivity and InterestLabel also show toast_data_error. InterestLabel additionally makes tv_empty visible when id is 0, so the user can tap to retry. MainActivity and HomeActivity just quietly close the dialog, since those calls run in the background. I'm not changing the later gson mapping.

The test setup that stops the replacement server and answers every path on its port with an error page already lives inline in ThirdLoginTest's binding test. LoginTest, RegisterTest and MainShellTest now need the same setup. So I'm lifting it into a public static helper in ThirdLoginTest that returns the HttpServer, and each caller stops it in a finally block. The tests should pin down three things. Login shows the toast and starts no activity. InterestLabel shows the toast and a visible tv_empty. MainActivity is not finishing after its requests have had time to answer.